Across the codebase, null checks on expression values call an unclearly named helper, `sf.j_2.e`, which takes the description string first and the value second. This is hard to read and differs from the standard Kotlin runtime. These checks should use `kotlin.jvm.internal.Intrinsics`, with the value first and the description second, so the code is consistent and readable.

In this error handler, two calls go through `sf.j_2.e`. One checks the localized message before the "401" test. The other checks the `PeriodicWorkRequest` built for the hourly `RefreshTokenWorker`. In each call the description string comes first and the value second. Some sibling files are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, whose argument order is the reverse: value, then message. So I can't just rename the method. Every call has to swap its two arguments, or the string literal would be checked for null and the real value would be printed as the message. The quoted texts themselves must not change. That includes "it.localizedMessage" and the builder text with its ellipsis and padding.

This file has no import for the helper, so I use the fully qualified name, like the other handlers extending `sf.k_2`. The class still extends `sf.k_2` and implements `rf.l_2`, and I leave those alone. Control flow does not change. A test should confirm that a null value still throws with the original description, and that a non-null value passes through untouched.